The screenshot composed from all app windows puts dialogs, bottom sheets and popups in the wrong place. Each window should be drawn where it really appears on screen, for example a dialog centred or a sheet at the bottom. Otherwise captures do not match what the user sees.

Today the capture makes a white ARGB_8888 bitmap of width by height. For each root view it reads getLocationOnScreen and translates the canvas by that offset before drawing. For the secondary windows that offset evidently does not match where the window is placed on the real screen. They end up stacked in the wrong spot, probably the top-left corner, instead of centred, bottom-aligned or next to their anchor. I do not want to depend on that reported location.

Each root's layoutParams, when it is a WindowManager.LayoutParams, already carry the window's gravity and its x/y offsets. Gravity.apply against a screen rect of 0,0,width,height gives the exact frame for a root.width by root.height window, and I translate the canvas to that rect's left and top. When the params are missing or of another type, gravity 0 and zero offsets apply. Two things still need a look: whether a full-screen main window still lands at 0,0, and whether popups anchored through x/y come out right. A test should capture a centred dialog and a bottom sheet and check their pixel positions.